Starting a new theme load while an earlier one is still running is handled unreliably. A stale background load can still run on, and its bookkeeping can clash with the newer one. Each new load should cleanly cancel any earlier load the same way an explicit cancel does.

Today `load` decides whether to stop the previous executor from `mIsRunning || !isShutdown()`, then calls `shutdown()` and sets `mIsRunning` to true. The worker sets `mIsRunning` back to false from its background thread when it finishes. The field is not volatile, so that write may not be seen by the caller. An older task that finishes late also clears the flag while a newer load is still running. The flag adds nothing reliable: once `!isShutdown()` is checked, an existing executor that is still running is already covered. And `shutdown()` only stops new submissions; it does not stop a task already running.

Rather than patch the flag, I will call `cancel()` at the start of `load` and delete `mIsRunning` completely. That puts cancellation logic in one place. I still need to confirm that `cancel()` handles a null `mExecutorService` and stops the previous work at least as well as the current `shutdown()` call. A test should start two loads in a row and check that only the second one's callback reaches the listener.